The MCCommonLiterals mill has no way to get a scopes genitor for the language, so callers who build a symbol table have to construct one by hand. That bypasses the mill and cannot be swapped out by a subclassed mill. Access should go through the mill, the same way it already does for traversers and other components.

The mill already acts as the central factory. Its static methods hand out builders and traversers; the traverser method, for example, wires in the MCBasics and MCLiteralsBasis single-step handlers before returning. Those methods delegate through getMill() to protected instance methods, so a subclass can replace what gets built. The scopes genitor has no such entry point. Anyone who needs an MCCommonLiteralsScopesGenitor has to call its constructor directly, which skips any mill override.

I'll add a static scopesGenitor() that delegates to a protected _scopesGenitor(), which returns a new MCCommonLiteralsScopesGenitor, along with the import. This follows the existing static-plus-protected pattern instead of a plain static factory, so that overriding keeps working. MCLiteralsBasisMill gets the same pair for its own genitor to keep the languages consistent. A test should check that scopesGenitor() returns a non-null MCCommonLiteralsScopesGenitor, and that an installed mill subclass overriding _scopesGenitor() is honored.